The app-open ad that appears when the app returns to the foreground is skipped unless the settings value open_video is 1. This setting should no longer gate it: the ad should be requested on every foreground return, and shown only if it loads.

Right now AppOpenManager.onStart returns early in three cases. The first two are when there is no current activity and when an ad is already showing. The third is when new AdsInterator(activity).GetAds().getOpen_video() is anything other than 1. So the open_video setting decides whether an InterstitialAd is built and requested at all. I want that third check gone. I keep the null-activity and isShowingAd guards, because they still prevent a crash and stop a second ad from stacking. The request stays fire-and-forget, so no screen waits on it.

Once the check is gone, the AdsInterator import is unused and the class comment no longer describes the settings gate, so both should go. Other code may still read open_video, and that needs a look, probably in the settings model. A test should confirm that onStart requests an ad whatever open_video holds. It should also confirm that nothing is requested with a null activity or while an ad is showing.